The default per-engine request timeouts need a single source of truth. The settings code and the transcriber should read the same default for each engine, so a user who never changed a timeout gets the value the transcriber actually waits. Timeout values should also be whole seconds throughout, with no mismatched numeric types between settings and request code.

Right now `Prefs.timeout` gets its fallback for GROQ, GROQ2, CLOUDFLARE and ASSEMBLY from `Engine.X.defaultHopSeconds()`, called on the enum value. LOCAL ignores stored values and always returns that default. Meanwhile `Transcriber` works out its own per-hop timeout through `hopSeconds(engine, cfg.timeouts)` and passes the result straight to `execute`. I want both places to get the engine default from one plain function, `defaultHopSeconds(engine)`, that sits next to the hop-timeout logic. That way the settings fallback and the transcriber fallback can't drift apart. Keeping it on the enum would leave the defaults tied to `Engine` itself rather than to the timeout handling that uses them, so I'm moving it out. Once the method form is gone, every remaining `Engine.X.defaultHopSeconds()` call will break and needs updating. I still need to check other callers across the project.

I'm also making `hopSeconds` return an Int of seconds, matching the Int that `Prefs` stores. The Groq and Cloudflare call sites then convert with `.toLong()` before calling `execute`. The GROQ2 and ASSEMBLY paths probably need the same conversion. A test should check three things. `timeout` returns the shared default for each engine when nothing is stored. A value written with `setTimeout` is read back. LOCAL returns its default even after a value is set for it.